Dosing with a custom unit has no screen. When a user picks one of their custom units, such as "pills" of some substance, while adding an ingestion, nothing lets them type how many units they took. There should be a screen headed with the substance and unit name. It should take an amount, allow marking it as an estimate, and go on to finishing the ingestion. It should also offer a way back to entering a plain dose without the unit.

This file already holds small dose-flow pieces such as experienceCard, built from the app.components helpers action, group, input and label. Nothing here renders the custom-unit dose step, so the route has nothing to show. I am adding navigationContent, which takes two callbacks: navigateToFinish, with seven arguments, and navigateToChooseDose, called through h with a route and a substance name. It gets customunit.EditUnitViewModel through hiltViewModel. I reuse that view model because it already exposes substanceName, name, unitPlural, unitText, administrationRoute, originalUnit and customUnitId. The alternative was a separate view model. It would duplicate loading of the unit, and I don't see a need for one yet. Amount and the estimate flag live in remember { mutableStateOf } because they are purely local form state. This pulls in screen and check imports alongside the compose runtime ones.

Edge cases: the label falls back to unitText when unitPlural is empty. The amount is parsed after replacing a comma with a dot, so "1,5" works. Next stays disabled while toDoubleOrNull returns null. Next passes the dose, the estimate flag, a null where I have no value and customUnitId on to finishing. A test should pin that comma input is accepted, that an empty or garbage amount keeps Next disabled, and that "Dose without unit" forwards the route and substance name.